The chat drawer's content lambda is typed as a plain function that takes a Composer and an Int, and it hands the runtime's composer and change flags on by hand. It should be an ordinary composable content lambda, so the drawer body can go in any composable slot and the Compose compiler handles composition.

Right now ChatDrawerLambda43 implements (Composer, Int) -> Unit. Its invoke forwards every captured argument, plus changed, changed1 and defaults, the composer and a force flag, into chatDrawerLambda43. That is the Compose compiler's own calling convention written out by hand. It is fragile, and the type does not fit a slot that expects a @Composable () -> Unit. I plan to make the class implement @Composable () -> Unit, mark invoke @Composable, and forward only the real drawer arguments. I also swap the Composer import for Composable. Trying to keep the manual threading and wrap it later would only keep the bookkeeping alive.

chatDrawerLambda43 then has to become a @Composable function without the composer and flag parameters. That lives elsewhere and probably changes alongside. changed, changed1 and defaults stay as constructor properties but nothing reads them any more, so I should check the call sites to see whether they can go. The KDoc warning still applies. onAction1 through onAction6, onRetry and onDismiss all share the () -> Unit type, so a swapped order still compiles. A test should check that each drawer callback fires the handler it is meant to.